The colorful circle chart sometimes shows only its inner circle, with no colored sections. This happens when the section percentages add up to 100 but the float sum comes out slightly off. Values that are effectively 100 should be accepted and drawn.

Right now `setSectionPercentages` stores the list and calls `invalidate()` only when `percentages.sum() == 100f`. Callers probably compute these percentages from counts or divisions, so the float sum often lands just above or below 100, such as 99.99999. The exact equality check then fails and the else branch runs. As the comment says, every sweep ends up zero and only the inner circle is drawn. The cause is comparing floats for exact equality.

I'll switch to a tolerance check using `kotlin.math.abs`, accepting sums within 0.01 of 100, and update the comment to say so. I'm not rounding or normalizing the inputs, because the chart should keep the caller's values unchanged. 0.01 absorbs rounding error without hiding a sum that is really wrong. The else branch stays as it is. A test should check that a sum like 99.995 is accepted and drawn, that an exact 100 still works, and that 99.9 and 100.02 are still rejected.